The home page's first screen is handled differently from every other list: it has no back stack entry of its own, so returning to it needs a special pop-everything path. It should be treated like any other screen, and pressing back on it should leave the app rather than show an empty page.

Right now, when the requested list already exists but is hidden, I try popBackStackImmediate(tag, 0). If that fails, I assume the list is the first screen, which never got a back stack entry, and pop the whole stack inclusively. That fallback only exists because the first screen skips the back stack. I am making it get an entry like the rest, which probably means adjusting switchFragment or the first-screen setup elsewhere; that still needs a look. Once it has its own entry, popping to its tag is enough, and the fallback goes away.

The catch is back navigation. With an entry for the first screen, the default onBackPressed would pop it and leave an empty container. So I override onBackPressed: if getBackStackEntryCount() is more than 1, I defer to super; otherwise I call finish(). Tests that assert back stack counts, such as the reopened-record case in ViewObjectTest, have to match the new counting. A test should also check that back from the first list closes the activity.